The Robolectric tests of the app need two abilities that the test support code lacks today. The first is to wait until every background task the app has already started has finished and delivered its result on the main thread. The second is to make every HTTP request the app sends get a fixed status and body chosen by the test. Without these, tests cannot check flows that depend on what a server answers, such as a sync reply that is not JSON. Nor can they check that a finished icon download does not overwrite a reused list row.

The shared test helper class has `waitUntil`, which polls a condition and fails with "condition not reached", plus helpers for context, touch and launching. Nothing lets a test decide what the network returns, and nothing lets it wait for the app's AsyncTasks. Several scenarios need one or the other. One is a launch whose sync gets an HTML page back, where the "syncDay" preference must end up cleared. Another is a recycled feed row whose cached icon must still be there after the download started for that row ends.

For waiting, I plan to queue one empty AsyncTask of my own. Its onPostExecute sets an AtomicBoolean, and I wait on that flag with `waitUntil`. This probably relies on the default serial executor running tasks in order, so when mine posts its result the earlier tasks are done and their onPostExecute calls are probably already queued ahead of it. That is cheaper than trying to find each app task. It would not hold for tasks the app sends to a parallel executor, so the call sites still need a look.

For the network, I start a JDK HttpServer on the loopback address and an ephemeral port. Every path returns the given status and the UTF-8 body. I point the default ProxySelector at it so plain URLConnection requests go there without changing app URLs. I hand back an AutoCloseable that restores the previous selector and stops the server, so try-with-resources keeps the override inside one test. HTTPS requests probably will not tunnel through this simple handler, which is worth remembering. The tests should pin down that a sync with a non-JSON reply leaves the member database empty, and that an icon drawable stays the same across the queued tasks.